The click and text listeners for the UI screens each name their held activity reference differently: up, request, agri, serial, charge. These names are fragments of the activity class name and say nothing about the role. The listeners should use one consistent, descriptive name so they read alike and are easier to maintain.

DirectTopUpClickListener keeps its DirectTopUp in a final field called up. It takes it through a constructor parameter of the same name. In onClick it passes that reference to DirectTopUp.submitTopUp and then to DirectTopUp.openScreen with "OK". The name up is just the tail of "DirectTopUp" and reads like a direction. Its siblings have the same problem: ChequeIssueClickListener uses request, ChequeStatusAgriClickListener uses agri, ChequeSerialClickListener uses serial, LastThreeChargeListener uses charge, and DirectTopUpTextWatcher uses up. I'm renaming the field and constructor parameter to activity in each of them, since the held object is the screen itself.

This is a pure rename with no change in behaviour. The submit-then-open order in onClick stays as it is, and so do the parameter orders, toasts and command-96 checks in the sibling listeners. The field is package-visible final, so I still need to check that nothing outside these classes reads it by the old name. A build check is the main test. An existing test that the click still submits before opening "OK" should pass unchanged.